A grid node's action should run only when the user really taps it. Today lifting the finger seems to fire the action whenever the node still counts as pressed, probably even after a long press, scroll or pinch. That triggers actions the user never meant.

Right now GridNode.onTouchUp takes a snapshot of `pressed`, clears it, calls onUp, and then calls performAction if the snapshot was true. So the node's visual pressed state also decides the action. Nothing here shows `pressed` being cleared when a long press fires, so lifting after a long press probably runs the action as well. Whether scroll or scale clear it reliably still needs a look. GestureController is the part that knows the whole gesture. It already tracks `scrolling` and `scaling`, so I'll have it also record a long press, and let onTouchEvent return true only for the ACTION_UP that none of those came before. That check has to run before clear() resets the flags, and clear() must reset the new flag too.

The root's onTouchEvent will call performAction on touchTarget when that returns true, and only if touchTarget is not null. onTouchUp keeps clearing `pressed` and calling onUp. ACTION_CANCEL, or having no listener, returns false. Tests should pin down four cases: a plain quick tap runs the action exactly once, lifting after a long press runs nothing, lifting after a scroll or pinch runs nothing, and a cancel runs nothing.